The app has no screens for logging in by SMS code or by password, for binding a phone number, or for account and safety with account deletion. The layouts for these screens exist but cannot be inflated through data binding, so opening those activities fails. Users need working login, phone binding and account-closing flows.

Right now the mapper's getDataBinder only covers a few layouts, including R.layout.activity_main with MainNavBinding and the one served by WebViewBinding. Every other layout id falls through and returns null. The new activities call bindContentView, which goes through DataBindingUtil.setContentView. AccountAndSafeActivity inflates activity_account_and_safe, and BindMobileActivity inflates activity_bind_phone. With no mapping, those calls probably get null back, and the first access such as binding.actionBarEx or binding.actionBar crashes.

I'll extend the existing if/else chain with one branch per layout. The SMS login, password login, bind phone and account-and-safe screens each get a binding class, and so does the 3rd-party login item. This follows the pattern the file already uses instead of adding a new registry. One thing still needs a check. The activities declare their binding fields as ActionBarBinding and AbstractLoginBinding, but the mapper returns CloseAccountBinding and LoginBinding3. Those types must be subclasses of the declared ones, or the assignment will fail with a cast error. A test should inflate each new layout and assert that the binding is non-null and has the expected type.